The modem Configuration page has three small problems. The "Ignition Sense Delay (sec):" label is too narrow for its text, and the text field next to it crowds it. A refresh fails when the modem's reply has no firmware version at all, because that value is treated as always present. And if a non-numeric entry of five characters or fewer, such as "abc", is typed into the IP manager port field and focus leaves the field, an exception is thrown instead of the usual "not a valid entry" alert. All three should behave correctly and predictably.

The ignition sense label sits at x 10 with width 178, and its text field starts at x 190. The text "Ignition Sense Delay (sec):" likely needs more room than that. I'll widen the label to 205 and move the field to x 215. The row stays at y 60 and the field stays 60 wide. The neighbouring controls on that row and the panel width still need a look, to confirm nothing overlaps once the field moves right.

When the configuration message is applied, the panel calls msg.getFirmwareVersion().equals(""), which throws if the getter returns null. Turning the comparison around, so it reads "".equals(...), treats null as not empty without a separate null check. The catch is that a null value then falls through to the else branch and is passed to setText as null instead of becoming "N/A". That avoids the crash but leaves the label blank. I should decide whether null ought to show "N/A" too.

In ipManagerPortValueTextField_focusLost, the guard rejects only entries longer than five characters before calling Integer.parseInt. Anything shorter that isn't digits, like "abc" or "-1x", reaches parseInt and throws NumberFormatException. Requiring the text to match one to five digits means parseInt only ever sees a number. The existing 1 to 65535 range check still handles "0" and "70000", and an empty entry is still skipped.

Tests should pin down three things: "abc" in the port field raises the error alert rather than an exception, a refresh with no firmware version does not crash, and a normal refresh still fills the name from the modem.